The combination graph scene still uses older names for the shared helpers: the info popup, the toggle-state accessors, icon lookup from the resource bag, and resource pointer collection. Other scenes have already moved to the current helper names, so this scene no longer fits the shared code and will probably stop building. Please bring it in line with the current helpers. The graph must look and behave exactly as it does today: same node icons, same button styles, and the same detail popup when a node is selected.

This scene touches the shared helpers in four places. The case 2 branch of the node listener gets the GraphNode from the actor's user object and opens an info popup through Messages.getInfoDialog().show(0, node.info, false). When a node's info is a DynamicToggle, the button builder reads isToggled() and getAmount() and passes them to getButtonStyleByCount; otherwise the node stays unchecked with amount 0. The node icon comes from resources.get(node.info.iconPath, TextureRegion.class). getResources collects the edge texture with PointerGroup.add. The sibling scenes now call addPointer and getResourceTyped on PointerGroup and ResourceBag, and GachaCollectionScene imports Toast2 in place of the old utilities. That tells me the old names here are stale and need updating, not wrapping.

I will route the detail popup through Toast2's default detail listener and keep the same arguments (0, node.info, false), so selecting a node shows the same thing. The toggle accessors become isEnabled() and getCount(), and the non-toggle default stays unchanged. The icon moves to getResourceTyped with the info's icon field. I still need to check that the field refers to the same asset as before and that no other callers of the old names remain in this package. A test should check three things: a toggled node with a nonzero count gets the checked style, a selected node opens the detail listener with its info, and the edge texture ends up in the returned bag.